The home-list tests wait for a search to finish by polling the loading spinner inline, and the test helper does the same with a slightly different check. Tests should share one consistent wait, so a change in how loading ends is fixed in one place.

Today `AppRun.showHome` builds `HomeListActivity` with `setup()`, then calls `until` to idle the main looper until `progressBarLoading` is no longer `VISIBLE`. `HomeListTest` copies the polling after clicking `btn_buscar` in two places, but checks for `View.GONE` instead. So one wait accepts `INVISIBLE` as done and the other does not. If the screen ever hides the spinner as `INVISIBLE`, the test waits would spin until `until` gives up, while `showHome` would carry on.

I'll pull the `showHome` condition into a public static method on `AppRun` that takes the activity. `showHome` will call it, and both test sites will call it after the click. I'm keeping "not `VISIBLE`" rather than "`GONE`" because it only asks that the spinner be hidden, which is what "answered" means here, and it matches what `showHome` already relies on. `View` may then be unused in `HomeListTest`, so its import needs a look. The existing searches should pass unchanged, since a spinner set to `GONE` also satisfies the looser condition.